The two hint text views in UnAuthActivity are named `tv1` and `tv2`. The names don't say which one shows the authorization hint and which shows the unauthorization hint. Rename them to something descriptive, matching the hint each one displays, so the screen is easier to read and maintain. Layout IDs and on-screen behavior stay unchanged.

Today UnAuthActivity binds `R2.id.tv_hint1` to a public field `tv1` and `R2.id.tv_hint2` to `tv2`. It fills `tv1` from `hint_auth` and `tv2` from `hint_unauth`, formatted with the platform name. The generic names hide that mapping. I'll rename them to `tvAuthHint` and `tvUnauthHint`, which follow the string each view shows. The view IDs `tv_hint1` and `tv_hint2` stay the same because the layout may reference them and renaming them would spread the change.

The fields are bound through Butter Knife, so the `UnAuthActivity_ViewBinding` class assigns and clears them by name. It has to change in step with the activity or the build breaks. In its constructor, the `findRequiredViewAsType` calls must assign the new fields, and the description strings should say `'tvAuthHint'` and `'tvUnauthHint'` so a missing-view error names the right field. In `unbind`, both fields must still be set to null. Since the fields are public, I still need to search the rest of the project for any outside use of `tv1` or `tv2`. A quick check is enough to confirm the change: compile, then open the screen and see that both hints show the right platform-specific text.